The shared utility class behind preference lookups, the "is empty" check and the common request parameters is named BNYAccommodableBeslaveDuckeryTools. The name says nothing about what the class does, and that makes every call site harder to read and to search. The class should be renamed to CommonTools, with all callers updated and behaviour unchanged.

This activity imports BNYAccommodableBeslaveDuckeryTools only for its getPreference helper. The adapter's click callback uses it to read "is_pay" with a default of 0, and when that returns 0 it shows the popup anchored to alllike_layout. Many other classes use the same class for getPreference, isEmpty and addCommonParams. The name is unclear, so I'm renaming the class to CommonTools rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers and keep the confusing one in circulation. A plain rename keeps the call shapes identical, so only the import and the qualifier change at each site. Here that means the import and the single is_pay check. The comparison with 0 and the popup behaviour stay exactly as they are.

The rename has to reach every user of the class, including the holder, fragment and activities that call getPreference, isEmpty and addCommonParams. Any file still importing the old name will fail to compile, and the compiler will report it. I'll search the project for leftover references, including string or reflective uses, because the compiler won't flag those. Nothing behavioural needs a new test. A build that succeeds, plus existing VIP-gating checks still showing the popup when is_pay is unset, covers it.